The CEC exchange-code test checks the store-side flow against an OTP that it computes itself. It does this by calling the app's generator with a hard-coded device secret copied from the seed data. That tells us nothing about whether the OTP the customer actually sees on their phone is the one the store accepts. I want the happy-path test to follow the real journey. The customer opens their offer through the host app, reads the six digits shown on the quote page, and staff type those digits at the store, which then opens the quote. The other tests should not depend on the phone's secret at all.

Right now CecTest declares PHONE_SECRET and a phoneOtp() helper. The helper builds an OtpGenerator with 30-second steps and returns the code for that secret. The happy-path test calls SdkHost.ssoLogin(), opens the CEC screen, scans CODE and types phoneOtp(). The wrong-OTP test uses phoneOtp() only to choose a value that is guaranteed to differ. The QR test types phoneOtp() only to reach the "Please enter the exchange code" error. So the test knows the secret and the step length independently of the app. If the phone's registration or its displayed OTP drifted away from what the verifier expects, every assertion here would still pass.

My plan is to make the happy path start from the customer's phone. I save a host token with AppPreference.saveDortavelToken and build DortavelActivity. Then I click the evaluatePhone button, which the host labels "This Phone's Offer". I wait until that click starts an activity, since that means the customer is signed in and the phone is registered. After that I open QuoteActivity for QUOTE, using the same launcher intent the app uses: ActivityLauncherKt.intentTo(Activities.QuoteDetail.INSTANCE) with the quote-id extra. I wait until the page shows CODE and otp_code_layout has six children. Then I read each child's code_label and join the digits into the OTP. That string is what staff type at the store.

The OTP timer on the quote page needs care. Its first code is probably computed for a short start-up window, around 5 seconds, rather than the 30-second step the verifier checks. If I read the digits right away, they could belong to the wrong window. So I idle the main looper for 2 seconds before reading, to let the timer reach a tick that shows the 30-second-step code. I need to confirm that tick spacing and the 2-second idle really line up with how the timer is scheduled. If the timer's first tick comes later than that, the test would read stale digits and fail intermittently.

This also removes the test's dependency on the secret. Once the OTP comes from the screen, the other tests have no reason to derive one. The wrong-OTP test can just type "111111". With the real OTP unknown to the test there is a theoretical chance of a collision, but it is about one in a million and the old guard existed only because of phoneOtp(). The QR test can type "123456", since it only checks the missing-code error and the value does not matter. I drop the OtpGenerator import and add the imports for the host activity, the preferences, the launcher and TimeUnit.

I still need to check a few other pieces. The host activity and its evaluatePhone id must resolve from the test module. The "host-token-asha" token must be accepted by whatever fake backend serves the seed data. The quote page's OTP layout ids, otp_code_layout and code_label, must be available through the R class this test uses. I should also confirm whether SdkHost.ssoLogin() is still needed anywhere, because the host token now handles sign-in for this path. Setup changes outside this file are probably involved as well.

The test itself should pin down one round trip. The six digits the phone's quote page shows, typed at the store after scanning CODE, lead to QuoteActivity for that quote. A wrong OTP keeps the store on the screen with the mismatch message. And the QR path with no exchange code shows its error whatever OTP is entered.